On the dominoes board a domino can only be placed by tapping. Dragging does nothing, because the drag-start handling expects a different selection type. Players should be able to press on a square and drag to lay the picked domino, just as tapping does.

`SelectionMeasureUpdater` is the drag-start handler. It reads the current pick, resolves it against the board, checks whether it is confirmed, and builds a new pick through the mask constructor. It is written against a selection type that no longer matches the board's state. The board's pick is `PieceSelection`, but `PieceSelection` offers `flipped`, `anchored` and `clampTo`. It has no `confirmed` and no `resolve(GridState)`, so the handler cannot run on it.

I could rewrite the handler to use `clampTo` and `flipped`. I would rather add thin aliases on `PieceSelection`: a final `confirmed` set from `flipped` in the main constructor, and `resolve` that just calls `clampTo`. That keeps the drag code as written and leaves existing callers untouched. The same approach applies on `GridState` (`origin`, `isSelectable`) and `DominoesPuzzle` (`commitPending`), and the handler's types switch to `PieceSelection` and `GridLayout`. Because `confirmed` is final, I need to check whether any other `PieceSelection` constructor skips the main one and would leave it unset.

Tests should pin down three things. `resolve` must equal `clampTo` for a null index and an out-of-range index. `confirmed` must follow `flipped`, including the mask-2 case where it is forced to false. Mask 4, which the handler passes, must keep both the index and the flip.